The static field on CheckOut is called `appcontext`, but it holds the checkout Activity, not an application context. Other screens read it to finish checkout and to cast it to callback interfaces. Rename it so the name says what it holds and readers stop misusing it as a long-lived context.

CheckOut keeps a public static AppCompatActivity named `appcontext`. It sets the field to `this` in onCreate and clears it on teardown, but only when the field still points at this instance. Every other use treats it as the live checkout screen. The adapter here finishes it inside try/catch after the last address is removed or an address is chosen. UserAddressActivity and EditAddress also finish it. TimeSlotsDialogs and ViewCoupanCode cast it to TimeSlotsInterface and ApplyCoupanCodeInterface. The name suggests something safe to hold like an Application context, which is misleading. So I'm renaming it to `activity`, keeping the type and the null-guarded clearing as they are.

This is a pure rename, so behaviour stays the same, including the swallowed exception when the field is null. All readers have to move together, or the build breaks. I'll search the project for any remaining `appcontext` references. A compile across those files is the real check. Beyond that, I'd test that after onDestroy the field is null only when it pointed at the destroyed instance.